Network callbacks across the app are built on a second interface, ApiCallback2, whose methods carry inconsistent names, and its import paths differ between screens. Phone-number binding should share the one common callback contract in the network package, so every screen handles failures and token expiry the same way.

BindPhoneCallback currently implements ApiCallback2, imported from com.elvetor.module.api.callback. It overrides onFailure with a log id, HTTP code, errno and message, and onTokenTimeout, which only sends MSG_BIND_FINISH. Other screens use the same interface but different package paths and method names, such as onNetError, onRequestError and onRespError, so the callback surface is fragmented. The plan is to have everything implement the single ApiCallback in com.elvetor.module.network.callback, whose expiry hook is onTokenExpired. An adapter that wraps ApiCallback2 is possible, but the old interface is probably going away, so a direct switch is cleaner.

In this class only the import, the implemented interface and the name of the token method change. onFailure keeps its signature and its generic network-error behavior, and the token path still finishes the bind. The UserApi import still points at the old api.request package, which is worth a check. A test should confirm that token expiry still ends the bind flow and that a failure still shows the generic error.